Color lookups across the UI components are inconsistent. Some pass ThemeColor values, some pass SemanticColor, and some go through a ThemeColors helper instead of ColorResolver.resolve. ContactUsComponent still resolves its icon, surface background and dialog button colors from ThemeColor constants. Every call site should use one color-token vocabulary and one resolver so the color system has a single, consistent entry point.

ContactUsComponent already calls ColorResolver.resolve in three places: the icon tint, the padded sub-container's background, and the text color of the re-enabled positive dialog button. Each of these passes a ThemeColor constant: RED_40_FIX_ME, SURFACE_BACKGROUND_FIX_ME and PRIMARY_BUTTON_BACKGROUND_FIX_ME. The rest of the codebase is moving to ColorToken as the one enum for these lookups. That covers places still using SemanticColor and places still routing through ThemeColors.resolve or resolveColor. This file should follow suit so it doesn't keep a dependency on the older type.

The fix here is narrow. The resolver call stays ColorResolver.resolve with the same context argument, and only the constant's type changes. I'm keeping the same member names, which probably exist on ColorToken under identical names; I should confirm that for RED_40_FIX_ME and PRIMARY_BUTTON_BACKGROUND_FIX_ME in particular. The ThemeColor import in this file likely needs replacing with ColorToken. I also need to check whether ColorResolver.resolve still has an overload that accepts ThemeColor, or whether that overload goes away with the other migrated files. A test, or at least a render check, should confirm that the icon tint, the surface background and the dialog button color resolve to the same values as before.